The main screen's Search Online and Library buttons point at screen classes that the project no longer provides. The main screen should build again, and both buttons should open the app's current search and library screens. The bottom padding against the navigation bar has to be kept.

MainActivity's click handlers start OnlineMusicActivity and LibraryActivity, but the screens the project now has are SearchActivity in ui.search and LibaryActivity in ui.libary. The root layout also uses a rootMain.marginNavigationBar() extension call, while the new PlayerActivity calls marginNavigationBar(rootPlayer), a helper it probably inherits from BaseActivity. I'll point the handlers at the current classes, add the two imports, and switch to the same helper call so both activities inset their layout the same way. The spelling LibaryActivity and the package libary are unclear, but the class has to be named exactly that.

RatingActivity is now a small activity in ui.main that opens the store page and finishes, so btnRating can keep its current handler. I still need to check that SearchActivity and LibaryActivity are declared in the manifest. I also need to check whether MoreAppActivity is wired to a button here. A test should confirm that each button launches the intended component and that rootMain still gets the navigation-bar margin.